The basketball in-progress list updates its backing list and notifies the adapter straight from the network callback. That callback probably runs off the main thread, so the RecyclerView can see the data change outside the UI thread. This risks inconsistency crashes or a wrong display. The refresh should be applied safely on the UI thread, and a result that arrives once the fragment no longer has an activity should be ignored.

Right now getData() calls BasketballService().getResults, and the callback does all the work in place. It returns if isViewDestroyed is set, clears matchs, and adds the result list when res, its data and its result are all non-null. It then runs BBAttentionService.nativeAttemtionRefreshToList and calls notifyDataSetChanged, all inside a try/catch. The callback is probably not on the main thread, so matchs is mutated under a RecyclerView that may be laying out or scrolling at the same moment. That is the usual cause of "inconsistency detected" crashes. The football process and result fragments have the same problem, and I'm fixing them the same way.

My plan is to check getActivity() first and return if it is null. After that I post one runOnUiThread task that does the destroyed check, the clear, the refill, the attention refresh and the notify together. I don't want to post only the notify, because then the list could change on the worker thread while the adapter still reports the old count. Keeping the isViewDestroyed check inside the posted task also covers a view that is torn down between posting and running. The null guards and the try/catch move into the task unchanged. The empty-state behaviour stays as it is: a null response still ends with an empty list. A test should feed a result from a background thread and check that the list and adapter only change on the main thread. It should also check that a null activity or a destroyed view leaves the list untouched.